On the channels and categories screen, tab focus and D-pad navigation land on the wrong tabs. Opening the screen for channels, genres or languages highlights another tab, and pressing up from the top rows of a list jumps to the wrong tab. Each target should focus its own tab.

The binding constructor takes its views in their ids' order: browse frame, then cl_channels, cl_content_type, cl_content_type_data, cl_genres, cl_lang, and so on. Today the second parameter is named doNotShowText and the fifth headingView. That means headingView ends up holding the genres view and doNotShowText the channels view. ChannelsAndCategoriesFragment then wires its focus and key rules by field name. "ott_channels" focuses the genres tab, "languages" lands on the channels view, and "genres" goes to listContainer, which is really cl_content_type_data. ItemKeyListener's DPAD_UP branch, for kind 1 or 2 and position < 6, has the same mismatch.

I'd rather fix the parameter names than leave the fields misnamed and rewire around them, because the names would keep lying. So headingView takes the channels slot and doNotShowText the genres slot, and the constructor doc records the id order. Callers that pass views positionally probably need no change, but I still need to check them.

Next, the fragment's focus and key listeners and requestInitialFocus have to move: genres goes to doNotShowText and languages to profileNameText. The comment about the view that is focus 0 but key 2 also needs updating, and ItemKeyListener's up-key targets move to doNotShowText and profileNameText. listContainer then drops out of tab navigation entirely.

A test should bind views in id order and assert which id each field holds. It should also check that requestInitialFocus focuses the matching tab for each target, and that DPAD_UP at positions below 6 reaches genres for kind 1 and languages for kind 2.